A series can't be marked as a favourite from its details screen. That screen has no favourite toggle, so the Favourites category in the series list stays empty unless a series gets there some other way. Users should be able to add a series to favourites from its details and later remove it. The series list's Favourites category should reflect each change, so favourites are easy to reach again.

Right now the series details screen (SeriesEpisodesFragment, which SeriesInfoActivity hosts) shows the title, plot, season buttons and episodes, and nothing else. The series list already has a "Favourites" category, and an existing test expects it after "All series". But the details screen has no way to put a series into it. I'm adding a btn_favourite button to the details layout. When the fragment creates its view, it reads the current state from the database through isSeriesFavourite(seriesId) and stores it on the view model. A click calls viewModel.toggleFavourite(seriesId) and then relabels the button, reusing the existing movie_favourite_add and movie_favourite_remove strings instead of adding series-specific ones. The layout, the view model field, the toggle method and the database lookup probably all need adding or checking.

The test in SeriesActivityTest should pin down the whole round trip. It uses the existing choose(...) helper to set up a Drama category with two series, then opens SeriesInfoActivity with id "501" and clicks the button. The label should read "Remove from favourites", and the Favourites category should then list only "Harbour Town". A second click should turn the label back to "Add to favourites" and leave Favourites empty, which covers removal as well as adding.